Several UI layout methods carry comments that translate GridBagConstraints and SwingConstants values back into raw numbers, such as "13 is EAST" or "fill 1 is BOTH". The code already uses the named constants, so these notes are noise and invite confusion. Strip the numeric glosses and keep the explanations that describe layout intent.

In TargetCatchUI, the comment above the editorPanel additions explains that column 1 holds the editors with horizontal weight 1, so they take the extra width while the labels in column 0 do not. It then adds that 13 is GridBagConstraints.EAST and 1 is BOTH. The calls themselves already pass GridBagConstraints.EAST and GridBagConstraints.BOTH by name, so the number mapping tells the reader nothing the code does not already say. The same pattern appears in EncounterUI, ActiviteUI, ActivityUI, TripSeineUI, CaptureThonUI, BranchlinesCompositionUI and other UI classes. ActivityUI also has a "0 is SwingConstants.CENTER" line.

I only drop the numeric part and keep the sentence about column weights. Rewriting the comments further would go beyond the cleanup. Where a comment uses a number only as a gloss, as in "fill 0 (NONE)" or "WEST (17)", I keep the name and drop the number. Nothing about behaviour changes, so no test needs adjusting. A compile check is enough.